The settings screen has no way to contact us. Its support section offers only credits, the tutorial and data re-download, so a user with a problem has no in-app route to reach support. Please add an "お問い合わせ" (contact) entry at the end of that section. It should behave like the other support rows, and it should appear on a fresh install too, where no Amazon-related preference has been saved yet.

Right now the support section is built from appAryTitle with three rows, tagged rowNO 0 to 2. Headers and rows are laid out as 4 headers plus 1+4+3+3 rows, giving 15 items with headers at 0, 2, 7 and 11. Adding a fourth title moves the last header to index 12 and makes 16 items, so I am updating the comments and the click-handler note to match. The catch is the branch under "データ再ダウンロード" that tests rowNO == 3 together with A_Data.loadBooleanData(context, "amazon", true). Before this, row 3 never existed in this section. Once it does, the default of true means any install that never stored the "amazon" key would take that special branch instead of showing the contact row. I am changing the default to false so the branch only applies when the flag is actually set. Moving the contact row to another index to dodge the check would break the rowNO tag numbering, so I am not doing that.

I also want each row item to carry its sectionNO, not just the header items. rowNO values repeat across sections, so click handling probably needs the section to tell rows apart. That needs a look in SettingAdapter.

Tests should pin down the item count and header positions. They should check that the contact row shows with no "amazon" preference saved, and that tapping it does whatever contact action the handler defines, probably launching an intent.